When the item count is not a multiple of the span count, the grid layout animation computes too few rows, so items in the partial row get a negative row number and animate wrongly. Every item should get a valid row from 0 to the true row count minus one.

Right now rowsCount is count / spanCount, which floors. With 10 items in 3 spans that gives 3 rows, but the items really fill 4. Positions are counted back from the last item: row is rowsCount - 1 - invertedIndex / spanCount. So for index 0 (invertedIndex 9) the row is 3 - 1 - 3, which is -1. Any item in the leftover row ends up above row 0. I'll switch to ceiling division, (count + spanCount - 1) / spanCount, written in integer arithmetic so I don't need floating point. When count divides evenly the result is the same as before. The column formula is unchanged.

The inline comment has to move with the fix. Index 9 moves from row 2 to row 3, and index 4 from row 1 to row 2. Column values stay the same. A test should cover count 10 with span 3: rowsCount should be 4, index 0 should be row 0 and column 2, and index 9 should be row 3 and column 2. It should also check that an exact multiple such as 9 still gives 3 rows.